Tapping a call-history item and then dismissing the call/SMS choice dialog quietly replaces the number the user typed with the history number. Only actually choosing call or SMS should use the history number. A dismissed dialog should leave the typed number as it was.

Right now the item click handler sets callPhone to hisBean.telephone as soon as the item is tapped, before CallTypeDialog even appears. If the user backs out of the dialog, callPhone still holds the history number. Whatever they had typed is lost, and the next call action probably dials the wrong number. The cause is that the assignment runs too early. It should only happen once an option is committed.

So I am moving the assignment into the CallBack, setting callPhone = hisBean.telephone at the start of both callPhone() and callSMS(). That way either choice sees the right number. I could instead save the typed number and restore it on dismiss, but that needs a dismiss hook I don't want to depend on. The SMS path clears callPhone only after the bundle has copied it, so that still holds. I also need to update its comment, which says the number was set on tap. A test should check that tap-then-dismiss keeps the typed number, and that choosing call or SMS uses the history number.